Every screen test class repeats the same setup: starting the stub servers once per class, then resetting app state, starting providers and picking the user's team before each test. The match news fragment test should get this shared setup from one place, keeping only its own animation pacing, so the copies cannot drift apart.

Today the match news fragment test starts the stub servers in a static `@BeforeClass` method. Its `setUp` calls `AppTesting.reset()`, `AppTesting.startProviders()` and `ScreenTesting.atlas()`, and then pauses `ShadowChoreographer` and sets a 16 ms frame delay. The other screen tests carry the same server and reset boilerplate. I'm turning `ScreenTesting` from a final utility class into an abstract base that holds `servers()` and `setUp()`, and each test will extend it. The helpers stay static, so existing `ScreenTesting.item(...)` calls keep working.

In this class the remaining `@Before` must not be called `setUp`. That name would override the base method, and JUnit would then skip the reset. I'll name it `paceTheAnimations`. JUnit runs a superclass's `@Before` methods before the subclass's, so the choreographer is still configured after the app is reset, the same order as now. The `BeforeClass` import is no longer needed. I should check whether `Servers` and `AppTesting` are still used elsewhere in the file before removing their imports. The news page tests themselves should pass unchanged, which shows the shared setup and the animation pacing both still apply.